On the torrent details screen, the flag that decides whether the "apply priority" button shows has a name saying the opposite of what it holds. It is called "all default", yet it is true when at least one file priority differs from the torrent's saved priorities, and true is what shows the button. Anyone reading the view model or the activity may well get the button logic backwards. The flag and the code that reacts to it should have names that say "the priorities were changed". The screen should behave exactly as it does now.

Right now `DetailsViewModel` exposes a `MutableLiveData<Boolean>` named `allDefault`. The comparison block sets it to `changed`, and `changed` only becomes true when some entry in `priorities` differs from `torrentInfo.priorities`. If the comparison throws, for example on a length mismatch, it stays false. `applyPriority()` sets it back to false. In the activity, `onCreate` observes `getAllDefault()` and passes each value to `onAllDefaultChanged`. That method sets the `detailApplyPriority` button to VISIBLE for true and GONE for false. So the code works, but the name means the reverse of what the value holds. "All default = true" actually means "something is not default". The doc comment on the handler already describes it as "true shows the apply button".

One option is to make the value match the name: emit true when nothing has changed and invert the visibility check. I am not doing that. It changes what the flag means rather than what it is called, it would flip two places in the view model and one in the activity, and a missed inversion would quietly show the button at the wrong time. The intent is to hold "the user changed priorities", so I rename the field to `prioritiesChanged` and keep every value as it is. The activity then observes `getPrioritiesChanged()` through a handler named `onPrioritiesChanged(activity, changed)`. I also update the comment above the comparison so it names the new field.

Since I am already going through this activity, I will rename the other unclear locals too. `bundle` becomes `savedInstanceState`. `cls` in the factory's `create` becomes `modelClass`, which already matches the string passed to `checkNotNullParameter`. `wrap` becomes `host` for the `MessageHost` stored in `loadingProxy`. `recyclerView2` becomes `fileList`. `bool` in the handler becomes `changed`. The null-check message in the handler changes from "t" to "changed" so it names the real parameter. None of these renames change control flow. The loading spinner, the early retry state when there is no torrent extra, the adapter setup, and the GONE-vs-VISIBLE choice all stay as they are.

There are a few edge cases. A null emission still fails at `checkNotNullExpressionValue`, only with a clearer message. The exception path in the comparison still leaves the value false and hides the button. The reset in `applyPriority()` still runs on the main dispatcher before `changePriority` is called, so the button hides right away. The Chinese comment above the field stays as it is.

Beyond the two files, the Kotlin property rename changes the generated getter from `getAllDefault()` to `getPrioritiesChanged()`. Any other caller of the old getter will break at compile time. I expect this activity is the only observer, but I still need to search the project for `allDefault` and `onAllDefaultChanged` to be sure. The same goes for any layout or binding that might refer to them.

For tests, the view model should emit true after one file's priority is changed to differ from `torrentInfo.priorities`, and false after it is set back. It should emit false after `applyPriority()`. It should stay false when the arrays differ in length and the comparison throws. On the activity side, a test should confirm that `detailApplyPriority` is GONE for false and VISIBLE for true. Both tests should pass the same way before and after the rename, which is the evidence that behaviour did not change.